Playing a downloaded plain file (an MP4, not an HLS show) from the download manager is not properly covered. Only the HLS episode's playback and duration are checked. A downloaded MP4 should play from the download cache with no error and report its real duration, just as the HLS download does. The cache entry for a plain file should be found by its download id, not by its source URL, so offline playback does not depend on the original address.

Today the test's origin serves /movie.mp4 as 300 * 1024 + 5 filler bytes from MediaOrigin.bytes. No player can read a duration from that, so the test stops after the HLS episode plays and reports 12000 ms. I want to switch to the second episode, the MP4, and prove it plays from the download cache. The point is that the plain file is kept in the cache under its download id rather than its URL. Probably the lookup keyed by URL is what goes wrong, and the production side of that still needs a look.

To make the file playable without changing its size, I keep the same filler but write an mvhd box at offset 0. It gets size 108 and type "mvhd", with zero version/flags and zero creation and modification times. The timescale is 1000 at offset 20 and the duration in ms at offset 24. I put this in a small mp4(durationMs, size) helper and give it 7000. Keeping the size at 300 * 1024 + 5 should leave any size or progress checks elsewhere in the class unaffected. After player.switchEpisode(second) returns true, I wait on the new NativePlaybackBackend until playbackState is 3 or playerError is set, so a failure shows at once instead of as a timeout. Then I assert that playerError is null and getDuration() is 7000. That pins down both that the file was found and that its real contents were read.